The player-variables code carries needless clutter. Values fetched from the player capability with a fallback default are cast to PlayerVariables even though the lookup already yields that type. The NBT-reading method also names its parameter with the same capitalised spelling as the Tag type, which reads badly and shadows the type name. Tidy both spots without changing what the code does at runtime.

Today the login handler onPlayerLoggedInSyncPlayerVariables and the client-side sync message handler both call getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrap the result in an explicit (PlayerVariables) cast. The capability constant is probably typed for PlayerVariables, so orElse should already return that type, and the cast is redundant noise; I still need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY so that dropping the cast compiles. Separately, readNBT takes a parameter literally named Tag, the same as its type, and casts it to CompoundTag. It works, but inside the method "Tag" now means the variable rather than the type, which is confusing.

I keep the behaviour identical: same fallback of a fresh PlayerVariables when the capability is absent, same syncPlayerVariables call, same readNBT(message.data.writeNBT()) on the client. I rename the parameter to lowercase tag and update its single use in the cast; the body otherwise reads fields by name unchanged. I leave other files alone. There is nothing new to test; the existing behaviour to pin is that a logged-in player still gets synced and the client handler still copies fields like IsRace and Faction from the message into the local capability, which a compile plus a quick in-game login check covers.